The public fields on the DetailBinding2 binding class carry generic names: topLayout, actionButton and submitButton. These do not match the view ids the calling code uses for the share-code container and its two copy buttons. Callers end up reaching for names that do not exist, or have to guess which generic field maps to which view. The exposed fields should be renamed to clShareCode, tvCodeCopy and tvUrlCopy so the binding reads like the layout it represents.

DetailBinding2 currently exposes topLayout as a ShapeConstraintLayout and actionButton and submitButton as ShapeTextViews, all assigned straight from constructor parameters. Code working with the share-code screen thinks in terms of the share-code block and its code-copy and URL-copy buttons, so the generic names are a mismatch. I will rename only the public fields and leave the constructor parameter names and their order alone. Renaming the parameters would not change anything for subclasses that call super positionally, and keeping them untouched keeps the edit small. The other binding classes being renamed the same way follow this pattern too.

The javadoc warns that the two ShapeTextView buttons share a type, so a swapped argument would still compile. I will update the comment to use the new names, and I must keep tvCodeCopy assigned from actionButton and tvUrlCopy from submitButton so nothing gets crossed. Every call site that reads topLayout, actionButton or submitButton on this binding will fail to compile until it is updated. That breakage is useful, but those usages still need a look across the project. A test should inflate the binding and check that tvCodeCopy and tvUrlCopy point to the expected distinct views, since the compiler cannot catch a swap between them.